The media server page builds its switch and sign-in items with the all-purpose item constructor, passing a one-element list and null padding. This hides which value is which. The sign-in item should also carry the server it signs in to, not only the connection and form. The wanted result is clearer call sites and unchanged click behaviour.

Right now the switch (kind 12) gets the connection wrapped in a list, then the view model and the focus requester, with a trailing null. The sign-in (kind 13) gets the connection in the list and the form state as `first`, and its button calls `CallbackInvoker(items.first(), first, 16)`. Both kinds use only two or three real values. The `listOf(...)` and null slots make the meaning hard to read, and the sign-in item never holds the `server` it exists for, even though it is only added when `server != null`.

I'll add a three-value constructor to `ItemContentLambda` that takes an item, a first and a second value plus the kind, and fills the fourth slot with null. Kind 12 then passes connection, view model and focus requester. Kind 13 passes server, connection and form. Because those values now sit one slot further along, kind 13's click becomes `CallbackInvoker(first, second, 16)`, which still hands over the connection and the form as before. A test should check that pressing sign-in calls the callback with the connection and the form state, and that the switch still takes the focus.